When a file is reopened, the resume-page lookup in ActivityShowFile is hard to follow. The local URI variable holds an empty string when there is no URI, yet the query quietly swaps in null at the point of use. The code should state its intent plainly while keeping the result: a file without a URI resumes only from the row saved for its own path.

Right now `uri` becomes "" when `fileUri` is null, but the second branch of the query does not use it as is. It recomputes `fileUri != null ? uri : null`, so with no URI the comparison is against null. That null is what stops a same-named file in another folder from matching, since an equality test against null matches no row. A saved row with an empty URI would match "". The explanation for this lives on the query comment, away from the value it describes. I will set `uri` to null at the source when `fileUri` is null, compare `fileUriProperty` against `uri` directly, and move the explanation onto that assignment. The query comment then only needs to cover the name-and-path versus name-and-URI matching.

The query's behaviour stays the same, because it already compared against null in that case. I still need to check whether `uri` is used further down this method, since any such use would now see null instead of "". A test should open a file by path with no URI and confirm it resumes its own saved page. It should also confirm it does not pick up the page of a same-named file in another folder, including a row stored with an empty URI.